The album-picker dialog in FileDetailBinder2 still uses the old recycler helpers. These are the RecyclerUtils grid and setup calls, an older album confirm listener and the FileDetailAdapter from app.login. It also sets up its spacing decorations with the old property names. The other code has moved to the newer recycler and album utilities, so this binder needs to move too. The grid, its 12dp and 10dp spacing and the confirm and dismiss behaviour should stay as they are.

Right now the binder lays out the album grid with RecyclerUtils.rv.grid(3). That call doesn't even use the local rv, which is odd. It then builds two SpaceItemDecoration instances, configures them with gridType and setSpacingDp, and attaches the adapter through RecyclerUtils.setup(rv, FileDetailAdapter(btnOk, 11, fragment)). The confirm listener comes from app.album and the adapter from app.login. I'm moving each dependency to its current counterpart. The confirm type becomes app.files2.AddAlbumConfirm and the adapter becomes app.login.ActionDispatcher. I alias both to the old names so the rest of the file, which refers to AlbumConfirmListener and FileDetailAdapter, keeps compiling. The recycler calls become the extension style: rv.grid(3) and rv.setupBindingAdapter(...). The decorations use the DefaultDecoration API, which names the fields orientation and setSpace. I'm also importing AlbumLoadCoroutine under the alias DialogLayoutCoroutine. Whatever still references that name later in the file probably needs a check.

Aliasing is deliberate. Renaming every use would widen the change with no change in behaviour. The values have to carry over exactly: 3 columns, orientation 2 with 12 and includeEdge on the first decoration, orientation 1 with 10 on the second. Both decorations stay attached, so the offsets still add up as the comment says. I still need to confirm that DefaultDecoration's orientation codes mean the same thing as the old gridType codes. I also need to confirm that setSpace takes dp, not px. A test should pin down the span count, the combined item offsets, and that ActionDispatcher still receives btnOk, 11 and the fragment, so that confirming still works.